URLs that already contain percent-escapes, such as %20 or an encoded slash, are mangled before the request is sent: each existing escape is encoded a second time, so the server receives the wrong value. Raw characters a URL cannot carry, like the JSON in "param={...}", must still be quoted. Requests should arrive exactly as the caller intended.

Right now I parse request.getURL() into a URL and rebuild it through the multi-argument URI constructor, passing protocol, authority, path and query. That constructor quotes anything illegal, but it also treats every '%' as a literal and quotes it. So a caller who already wrote %20 ends up sending %2520. Quoting the JSON braces works, but any URL that was already partly encoded breaks. The multi-argument constructors cannot be told to leave existing escapes alone, so I will stop using them.

Instead I will rebuild the string from the protocol, "://", the authority and url.getFile(), which holds the path and query. A small helper walks the UTF-8 bytes. It passes through printable ASCII above space and below DEL, except the characters " < > \ ^ ` { | } #, and percent-encodes everything else, including spaces, control bytes and every byte of a non-ASCII character. '%' is not in the quoted set, so existing escapes survive. The result then goes through the single-argument URI constructor. getFile() drops the fragment, as the old null fragment did. Tests should check that %20 stays %20, that braces and quotes in a JSON parameter get encoded, that spaces become %20, and that a non-ASCII character becomes its UTF-8 byte escapes.